In the diary's cervix columns, the feeling and appearance cells each read the "excluded" label into a throwaway local variable before setting the cell text. The wanted outcome is a tidier rendering path with no temporaries and no change at all in what the user sees.

In both the feeling and appearance branches of the diary table, when day.cervixExcluded == 1 the code fetches R.string.checkcycle_zervixexcluded from resources into a local String n. It then passes n straight to t1.setText and never uses it again. The else branches already call setText inline on zervixFeelingShort[day.mucusSensation] and zervixAppearanceShort[day.mucusAppearance]. The excluded branches are the only ones with this extra step, and having two near-identical scratch variables named n in neighbouring blocks adds noise without adding meaning.

I'll pass the resources.getString result directly to setText in both places. That matches the else branches, and the resource id and condition stay untouched. I considered pulling the lookup into a shared helper or hoisting it once. For two one-liners that is more structure than it's worth. Behaviour is identical, so a test only needs to confirm that an excluded day still shows the excluded string in both columns and a normal day still shows the short labels.